The "no office yet" empty state in the account screen takes its icon from the unclearly named p42.A(). Empty-slot locals typed with the opaque jg1 interface are just as hard to read. The empty state should plainly show the outlined apartment icon, and those locals should carry a readable type, so the screen is easier to follow and maintain.

In ComposeLambda3's variant that renders AccountWidgets.emptyState with "Încă nu ai un sediu la noi", the icon comes from p42.A(). From that call alone I can't tell which image it is. I want a small named holder that lazily builds the "Outlined.Apartment" vector once and caches it in a static field, so later recompositions reuse the same ImageVector. The local holding EmptyKey.EMPTY is declared as jg1. I plan to drop jg1 from EmptyComposerKey's interface list, so that local has to become EmptyComposerKey, the concrete type.

The same retyping is needed wherever jg1 appears as a declared type. That covers CertificateCard, ReminderScreenContent and ProgressBarContent. In ProgressBarContent I also switch one of the p42.g calls to a named clickable box. I still need to check for any other references to jg1 or p42.A. A test should confirm that the empty state still composes with the same title and body text, and that the icon getter returns the same instance on repeated calls.